Callers that work with a photo's edit session, such as the apply task, the panels and the export path, need more from the session state holder than it offers today. They need to store a new state for a given fine-tune tab and learn whether it was kept, and to read the current state's info. They also need to know whether the holder is ready and whether the current state holds an image. Finally, they need both the original and the current image together, so that before/after views and saving work without reaching into the history.

Right now SessionStateHolder keeps its states behind save, getImageStateInfo, isInitialized, getOriginalState and getCurrentState, and a busy flag marks a running save. The apply task's step and the panels probably expect names like applyImageState, getCurrentStateInfo, isReady and hasImageBuffer. I'll add them as thin wrappers over the existing calls and leave the existing code alone. isReady combines isInitialized with the busy flag, so a caller never sees the holder as usable while a save is in flight. hasImageBuffer only checks that a current state exists. For the original/current pair I'll add a small immutable BufferSet built in one synchronized getBufferSet call. That way both images come from the same moment and an undo or save can't slip in between two separate reads.

The edge cases are an uninitialized holder and one with no original state. Each side becomes null on its own, and the pair is never thrown away. SessionState.getImage seems to hand back a retained copy, so the caller releases both buffers; I'll say so in the doc and check the callers. SessionManagerLocal's new save with a callback goes through the same save. Tests should pin that applyImageState returns save's result, that isReady is false while busy, and that getBufferSet gives nulls for missing states.